On a device without Google Play services, or with an outdated version, the main screen crashes right after showing the Play services error dialog. The screen should instead stay open, showing only that dialog and the EULA, with no options menu, and it should not crash when resumed.

Some related faults should go too. A failed CloudMade sign-in should leave the normal base map in place, not try to show tiles without a token. Redrawing the map should not build up stale markers. Closing the screen before the first location fix should stop location updates for it.

Today onCreate shows the Play services error dialog when availability is not SUCCESS, but then carries on. It takes the GoogleMap from the MapFragment and calls setMapType on it straight away. Without Play services getMap() probably returns null, so that call throws. Even if onCreate got past it, onResume calls refreshMap unconditionally, and that starts with _map.clear(), so it would throw too. The fix is to check _map for null right after getMap(). When there is no map, I still show the EULA and return before SetupUniqueIdentifier, the CloudMade authentication task and the rest of the setup. onResume only refreshes when a map exists. onCreateOptionsMenu still inflates the menu but returns _map != null, so no menu appears when none of its actions could work. I prefer this to guarding each map call one by one, because without a map nothing else on the screen has any purpose.

The authentication task's doc comment says the token is null when the reply status is not 200. After an exception, onPostExecute still calls ShowCloudMadeMap with a null token. So the screen tries to build a tile overlay without credentials. I return early in ShowCloudMadeMap when the token is null. That one check covers both the non-200 reply and the exception, and the map keeps its base layer. I update the task's comment to say so.

In refreshMap, _map.clear() removes every marker from the map, but the markers collection keeps its old entries. New markers are then added for each point, so the collection probably grows with objects that are no longer on the map. Clearing it alongside the map keeps the two in step.

Location updates are probably removed only once the first fix arrives. If the user leaves before that, the activity stays registered as a listener. An onDestroy that calls removeUpdates(this) when _locationManager is non-null fixes this. The null check matters because the early return in onCreate may leave the manager unset. A test should cover these cases. Without Play services, launch should show the dialog and the EULA, show no menu, and survive a resume. Refreshing twice should not grow markers. A failed authentication should add no tile overlay. Finishing the activity before a fix should leave no listener registered.